In the history bottom sheet, deleting all history while a load-more page is still being fetched breaks things. When that late page arrives it is shown as if it were the first page, so deleted entries reappear. If it fails instead, the app can crash. Paging also does not start over after delete-all. The list should stay empty and consistent after delete-all.

Today delete-all wipes the DB and sets adapter to null, relying on the next successful load to rebuild the list as a first page. But a load-more request may already be in flight with isLoading true. When its onSuccess fires, the null adapter makes it look like a first-page result, so stale rows from the old next page get shown. When onFail fires, the code assumes isLoading implies a non-null adapter and calls adapter.loadMoreFail(), which now dereferences null. Also currentPage is left at whatever page we had reached, so the next fetch asks for a later page rather than the first.

I use the combination "adapter is null and isLoading" as the mark of an orphaned load-more result. In onSuccess I clear isLoading and drop the result. In onFail I guard loadMoreFail with an adapter null check. In delete-all I reset currentPage to 1. A separate request token would be more precise, but these two fields already carry the state. I still need to check that isLoading is false for genuine first-page loads, or those would be discarded too. Tests should cover: delete-all during a pending load-more followed by success (the list stays empty and isLoading is cleared), the same followed by failure (no crash), and a later fresh load fetching page 1.